The payment-methods data provider's fetchFromCache and fetchFromNetwork are protected. That means the select-payment screen and its view model cannot trigger a fetch directly. A retry, or an initial load driven from outside the class, cannot ask the provider to load from cache or from the network. Both fetch methods should be callable from outside the provider.

PaymentMethodsDataProvider extends BaseListViewModel and overrides fetchFromCache and fetchFromNetwork as protected. fetchFromCache has an empty body. fetchFromNetwork reads res_id, source and voucher_code from the bundle before calling the service. The surrounding work renames the view model's accessors, for example getRetryListener becoming getRefreshClickListener, and the screen's callbacks. That code probably wants to start a refetch itself, and protected access blocks it unless the caller is a subclass or in the same package.

I am widening only these two overrides to public, and leaving their bodies as they are. Java allows an override to widen access, so the base class can stay protected. Changing the base class would touch every other provider. I still need to check how the base class declares these methods and whether any other subclass or caller relies on the current access. A test should call fetchFromNetwork from outside the class and confirm that the bundle values still reach the request.